The appointment-list test presses the "change" and "取消预约" buttons on an appointment card in a way that would pass even if they were too small for a finger, or if a real press on them did nothing. The test should check that the change button is finger-sized and should press both buttons the way a user's finger would. That way, a layout that shrinks or blocks them makes the test fail.

Right now AppointListTest reaches the card's appointDetailChangeBtn and the "取消预约" text through tap. It checks only that the change button is VISIBLE. I take tap to fire the view's click straight away, so a collapsed or covered button would still pass. I want to press these two like a finger does. For that I use touch, which the sibling subscription test also calls. I expect it probably dispatches real touch events at the view's location, but its exact behaviour in HostTest still needs a look. Before pressing, I assert that the change button's height is at least 40dp. I compute that as Math.round(40 × density) from the page's display metrics, so the check holds across screen densities. I need an assertTrue import for this.

The dialog's own dialog_cancel button stays a plain tap. The popup sits in its own window, and checking its size isn't the point here. The test should pin down that the change button reaches finger height, that touching it opens the weekday and time pickers, and that touching "取消预约" still ends with the status "已取消".